The receipt model's public field names do not say what the fields hold. The template is called priceSummary, the field map is settings, and the locale key is summary. The formatter handed to the text holder is named as if it were encryption state. Anyone reading the receipt formatting code has to guess what each piece is. The names should match what the values actually are, with receipt output staying exactly the same.

Today the builder's mode 0 takes receipt.priceSummary as the Template and uses its width as the line size. It takes receipt.settings as the FieldMap. If SEPARATOR is not already "-", it copies the map and forces "-" on the copy, so the receipt's own map is left alone. It then builds a TypedHolder from the template, a new EncryptionServiceState and 19, and formats the text with formatText(holder, settings, size, null, 12). The default branch reads receipt.summary as a LocaleKey and falls back to "default" when the name is null.

I'm renaming the Receipt fields to template, fields and localeKey, and the builder's reads and comments follow. I'm not keeping the old names as aliases. These are public final fields, and two names for the same value would keep the confusion going. The holder now gets a new OutputFormatter in place of EncryptionServiceState. I still need to confirm that OutputFormatter has a no-argument constructor and that TypedHolder's constructor accepts it; it is probably the same role under a clearer name. Every other reader of Receipt's old field names has to move too, because the constructor parameters and fields change together.

Behaviour must not shift. A test should build a Receipt and check that mode 0 gives the same text as before. It should also check that the receipt's own field map keeps its original SEPARATOR, both when the copy is made and when the separator is already "-". Finally, it should check that the default mode still yields "default" when the locale key has no name.